Code running inside a cloned app has no way to ask the virtual package service for the clone's own package details: version code and name, application info, first install and last update times. Without this it sees wrong or missing package data. The client side needs to expose this.

The client-side ActivityResolver is a thin wrapper around the remote package service obtained through service.get(). Each method forwards its arguments, catches RemoteException and returns ClientEnvironment.handleRemoteError(e); queryContentProviders is one such method. PackageCenter on the service side is gaining getPackageInfo(packageName, flags, vuserId). It builds a PackageInfo from the clone's PackageG: version code and name, a copy of applicationInfo, and the install and update times from mPackageSettingG. It returns null for an unknown package. So the client wrapper has to forward to it. That means importing PackageInfo and adding a method with the same signature in the same try/catch form as its neighbours. I keep to that form rather than inventing new error handling.

The IPackageService interface also has to declare the method, probably in an AIDL file. Whatever hook calls this method still needs a look. A test should check that the clone's own version and install times come back for a known package. It should also check that null comes back for an unknown one, and that a RemoteException goes through handleRemoteError.